ScrollStage keeps its back-reference to the owning GameScreen under the vague name "data", exposed through getData and setData. Readers of TapListener and GameScreen can't tell what that reference is. The field and its accessors should say plainly that they hold the game screen.

Right now ScrollStage has a private GameScreen field called data, with getData and setData. GameScreen's constructor calls stage.setData(this) to register itself. TapListener.touchDown reads it back with stage.getData() and, if it is non-null and the panel is open, calls togglePanel. The type is already GameScreen, so "data" only hides what the reference means. I'll rename the field to gameScreen and the accessors to getGameScreen and setGameScreen. I'm not adding an alias for the old names, because that would keep the vague name alive. Both known callers get updated in the same step. The TapListener doc comment says "stage data may be null", so it needs rewording to "game screen".

This is a pure rename and behavior must not change. The value can still be null before GameScreen's constructor runs, so TapListener keeps its null check. Any other users of getData or setData, including reflection or serialization, still need a project-wide search. A simple test should check that after a GameScreen is built on a ScrollStage, getGameScreen returns that screen. It should also check that a touchDown with the panel open closes the panel.